The script virtual machine's interpreter loop and its helpers are full of casts that do nothing: int values cast to int, a byte read from a byte array cast to byte. They make the opcode handlers harder to read, hide the casts that do matter, such as the short casts in the big-endian decoder, and trigger "unnecessary cast" warnings. I want these redundant casts removed across the VM, consistent with the same cleanup elsewhere in the codebase. Every opcode must behave exactly as it does now, including sign extension and byte order.

The interpreter reads its instruction pointer from stack[idx][0], and other lines already assign it straight to an int with no cast, so that slot is an int. Yet most handlers write iPM1 = (int) stack[idx][0] or (int) stack[idx][0]++. The comparison, shift, logic and RET handlers wrap stackPop(idx) in an int cast even though its result already lands in int variables. SWITCH casts a byte element of scripts to byte and then casts iPM1, already an int, to int. The CUINVOKE parameter assembly, the PUSH16 push, dByte2Short and the binary-search midpoint all wrap expressions that Java already evaluates as int. None of these casts changes a value. They only add noise and compiler warnings.

The risk is removing a cast that does something. The ones that matter stay untouched. In dByte2Short the inner (short) cast on the high half produces the sign extension behind the documented result, 0xFF 0xFE giving -2, so only the outer (int) goes. The & 0xFF masks in PUSH16 and CUINVOKE keep each byte unsigned, which is why PUSH16 pushes 65534 and not -2, and they also stay. PUSH8 passes the raw byte to stackPush and relies on sign extension to get -128..127, and that stays as it is.

One subtle spot is the post-increment. In (int) stack[idx][0]++ the cast binds to the postfix expression, not to the array element, so it applies to the old value. Dropping it leaves both the read-then-increment order and the value unchanged. Likewise, `|` on two shorts already yields an int after promotion, and an int subtraction in the midpoint needs no cast before the division. Integer division still rounds toward the start, so 0..4 still checks 2.

I am not rewriting the handlers or tidying anything beyond the casts, such as the misspelled suspdendInstance or the duplicated offset decoding, because the goal is a change with no behavioural effect that is easy to review. The compiler is the main check. If stackPop or the stack slots were wider than int, removing the casts would fail to compile instead of silently truncating, so a clean build confirms the types. The other classes get the same treatment in step: redundant casts on readByte, readShort and readUnsignedByte results, on already-typed SDKImage parameters, and doubled array casts. Those fields probably already have the matching types, and the build will confirm that too.

Tests should pin down the numeric edge cases the comments describe. PUSH8 with 0xFF should push -1. PUSH16 with 0xFF 0xFE should push 65534. dByte2Short should return 258 for 0x01 0x02 and -2 for 0xFF 0xFE. A CUINVOKE inline parameter should be read low byte first, and PUSH32 high byte first. SWITCH with a table length byte should consume 2 bytes per entry and match negative case values from dByte2Short. POPL and PUSHL should reach the right local slot. JZ and JNZ with negative offsets should work, and MOD by zero should still leave 0x0FFFFFFF.

Running an existing script end to end before and after, and comparing the pushed values and the final instruction pointers, would be a cheap regression guard. If any of these results differ, a cast I removed was doing real work and needs to go back.